Many call sites of Views.findById still cast the result explicitly, such as (RecyclerView) or (TextView), even though the lookup already yields the right type. The redundant casts are noise and lint warnings. Drop them across the codebase without changing behaviour.

In RecyclerFragment's view setup, recyclerView, textMessage and progressBar are each assigned from Views.findById with an explicit cast. Other call sites already assign without a cast, for example imgPrevChannels in CarModeActivity. So findById probably already returns a type inferred from the target, which makes these casts redundant. I remove them here and at the same kind of call site in the other activities, fragments and view holders. It is one mechanical sweep, and I am not reworking the lookups.

I leave contentView alone. It uses rootView.findViewById on purpose, and the comment says it may be null, which is why the progress-bar methods check for it. Runtime behaviour stays the same: a wrong layout type still fails with a cast exception at the assignment, because the generic return is checked there. No new test is needed. The real check is that everything compiles and the existing screens still inflate and bind their views.